Two problems in the general settings screen. First, on logout, any error in the chain is turned into an empty list of event ids and the flow carries on. A real logout failure therefore never reaches the user, who should see the "can not logout now" message. Only a failure to read the event tuples should fall back to an empty list. Second, reading an asset file for display leaves the stream open after reading. It should always be closed.

In logout(), the chain runs socialProvider.logout(), then getEventTuplesListUpdates().first(), then maps the tuples to ids and collects them with toList(). It then calls onErrorReturn(t -> Collections.emptyList()) after toList(). Because that sits downstream of everything, it swallows errors from socialProvider.logout() too. The subscriber's error path that shows can_not_logout_now only fires for something failing after that point, probably in doOnNext or the LogoutActivity launch. I'll move the fallback inside the flatMap so it covers only the tuple read, and I'll update the comment to match. defaultIfEmpty still handles the case where no tuples are emitted. A logout error now travels past doOnNext, so the social networks are not touched when logout itself fails, which seems right. A test should check both paths: a failing logout shows the error, and a failing tuple read still opens LogoutActivity with no ids.

For the asset reader, Okio.buffer(...).readUtf8() never closes the source. I'll keep the BufferedSource in a local and close it in a finally block. An IOException thrown by close() falls into the existing catch, which is acceptable. Try-with-resources would also work, but it may depend on the project's minimum API level, so an explicit finally is the cautious choice. This needs the BufferedSource import.